The profile-edit code in the settings area is hard to read and search because of misspelled and misleading names. The presenter interface is called IEditPresnter. The view interface is named IUserSexView, although it covers the whole edit-info screen. Its area callback is onInitAreadList. The Qiniu domain field is spelled QIUNIUE_DOMAIN. The settings Retrofit service is SetingService. Related names elsewhere carry the same kind of slip. Please correct these names across the settings code so each one says what it is and is spelled right, with no change in behavior.

EditInfoActivity implements IUserSexView and keeps a presenter in a field named mIUserSexPresnter, whose type is IEditPresnter. In onCreate it builds an EditPresenterCompl and calls loadQiniuToken and loadUserInfo. The click handler routes taps to initSexPick, initAreaList, initSpecialtyList and saveUserInfo. The view callbacks include onInitAreadList, and onLoadQiniuForResult writes the token and domain into QINIU_TOKEN and QIUNIUE_DOMAIN. Everything works. The names are the problem: typos such as Presnter, Aread and QIUNIUE, and a view interface named for one picker, sex, when it serves the whole edit screen.

None of this has one root cause. The names were probably never cleaned up, and the sex-specific name likely dates from when the screen did less. The cost is real, though. A search for "Presenter" misses IEditPresnter. Nobody can guess onInitAreadList without looking it up. And IUserSexView tells the reader nothing about the user info and Qiniu callbacks it also carries.

My plan is a pure rename. IEditPresnter becomes IEditPresenter and IUserSexView becomes IEditInfoView, with both interface files moved to match. onInitAreadList becomes onInitAreaList. In the activity the field becomes mEditPresenter and the domain field becomes QINIU_DOMAIN. SetingService becomes SettingService. I also fix the parameter "gende" on saveUserInfo. I could add correctly named interfaces and deprecate the old ones, but these are internal types with few implementers, so keeping two names alive only prolongs the confusion. A straight rename is cleaner and the compiler catches every miss.

Other files have to follow. EditPresenterCompl must implement the new presenter interface, hold the view as IEditInfoView in a field named mEditInfoView, call onInitAreaList, and create SettingService. MinePresenterCompl and the teacher-bind presenter also use SetingService. While I am there, I rename TeacherBindListListPresenterImpl to TeacherBindListPresenterImpl. Its getBindTeacher parameter is called uid but is passed to the service as the status argument, so that should probably be named status; I should confirm that against the service method's declaration. Any place that constructs the teacher presenter by its old class name needs updating too, and I still have to find those.

This is where the edge cases are. Renaming an interface method breaks callers that reference it and implementers that override it, and the compiler flags those. What I want to check is whether anything refers to these names as strings or through reflection, such as ProGuard keep rules or manifest entries. Keep rules naming SetingService or the presenter classes would silently stop matching. The QIUNIUE_DOMAIN field is private, so renaming it only touches this class. It has no reads elsewhere in the activity; the write in onLoadQiniuForResult is its only other use and needs the new name as well.

No behavior changes, so a test mostly has to confirm that the build compiles and the screen behaves as before. A useful check drives EditInfoActivity with a stub presenter. Calling onInitAreaList should build and show the area picker. onLoadQiniuForResult should store both the token and the domain so the avatar upload can use them. saveUserInfo should still receive the same argument order. A search for the old spellings Presnter, Seting, Aread, QIUNIUE and ListList should come back empty.